The DeckActor builder's method names are misleading: createActor, setLabel, setRegion and initialize do not say what they do. setLabel stores a value rather than showing a label, and setRegion sets the on-image. Callers such as BoardController should read clearly as a builder chain, so the names should match their real effect.

Today BoardController builds the deck button with createActor, setParent, setLabel("drawDeck"), setBounds, setRegion and initialize(this). Inside the builder, setLabel calls actor.setValue and setRegion calls actor.setOnImage. The final initialize call sets the listener and also calls the actor's own initialize, so the builder step shares its name with an actor method that does something narrower. I am renaming the builder methods to create, setValue, setImage and build so the chain reads as what it does, and the doc comments ("Must be called first", "Call last") still hold. I considered also renaming the actor's own methods, but that would spread the change into the ToggleButton hierarchy, and the builder names are the ones that mislead.

Every caller of the old builder names has to change at once. Other callers beyond BoardController probably exist and still need a search. Nothing changes at runtime: the same setters run in the same order. The compiler is the real test here. A smoke check that the deck button still gets its value "drawDeck", the "deck_btn" region and the listener would confirm it.